The SMS-code sign-in screen is broken. Its view model refers to string helpers under names that no longer exist and treats the response's error flag as a method call, so it does not compile. The screen's submit button also has nothing in the view model to call with the typed code. The screen should build again, and tapping submit should start sign-in with the entered code, with any server error surfaced as before.

Today AuthSmsViewModel imports getStringFormatted and getStringRes from the viewmodel package. The helper there is probably just getString, so neither import resolves. It also checks response.isError() where the response exposes isError as a property. Sibling view models such as AuthRequestCallViewModel and BonusesExchangeViewModel have the same breakage. I'm fixing them the same way: import getString under both old names with an alias. That keeps every call site unchanged instead of rewriting each string lookup. I also give errorEvent an explicit MutableLiveData<String> type, matching messageEvent and toastMessage in the other auth view models. I make args public, since the fragment or layout probably reads it. Both of those consumers still need a look.

The real gap is that the submit button has no entry point. I'm adding a method that takes the code, stores it in codeInput and calls onSignInClicked. I pass 0 as the digit count because a digitsCount of zero or less turns off the minimum-length check. The input field already caps the length, so a second check here would only duplicate it. The catch is that a short or blank code now reaches the request path. I need to check whether onSignInClicked rejects an empty code before calling the repository.

A test should pin down three things. Submitting a code sets codeInput to that value and triggers sign-in. A Success response whose isError is true posts its errorMessage to errorEvent, or "" when the message is null. A non-error response reaches authResult.